In TypefaceStyleSpan, the helper that applies a styled typeface to a Paint calls its Typeface parameter "typefaceStyleSpan". That name reads like the span class and misleads anyone working on the fake-bold and fake-italic logic. The parameter should have a name that says what it is, and behavior must not change.

applyStyledTypeface(Paint, Typeface) reads the style of the paint's current typeface and treats a missing typeface as style 0. It masks off the bits the incoming typeface already provides, sets fake bold or an italic skew of -0.25 for whatever is left, and then installs the new typeface. The logic is sound. The trouble is only that the Typeface argument is called typefaceStyleSpan, the name of the enclosing class. Inside `oldStyle & ~typefaceStyleSpan.getStyle()` that suggests the span itself is being queried. The caller already passes a variable named typeface, so renaming the parameter to typeface lines the two up.

This is a pure rename of a private static method's parameter, so no callers outside the class are affected. The job is to replace every use inside the method, namely the style mask and the final setTypeface call, and leave the body otherwise untouched. No new behavior needs a test. Any existing span tests covering old BOLD|ITALIC over a BOLD typeface, which should fake only the skew, should still pass as they are.